The sign-in throttling settings carry unclear names. In the login parameters they are secAtlou, attAtlou and tp_bloc, in the session they are sec_plalou and att_plilo, and the view model method is spelled initKysky while the helper uses initKisky. This makes the limits hard to follow and easy to mix up. Rename them to say what they mean, with no change in behaviour.

Today StartActivity reads three optional values from LoginParameters, which Gson fills from temps_connexion, tentatives_connexion and temps_blocage. It copies them into MySession only when all three are positive. KiskyHelper then counts tries within sec_plalou seconds, refuses once there are more than att_plilo of them, and blocks for dur_block_sec seconds. The names secAtlou, attAtlou, tp_bloc, sec_plalou and att_plilo are unclear, and initKysky does not match initKisky on the helper. I will name the model fields after their JSON keys (tempsConnexion, tentativesConnexion, tempsBlocage). I will name the session fields for what they hold (dur_count_sec, max_tries), alongside the existing dur_block_sec.

The @SerializedName keys stay as they are, so parsing is unchanged. The Parcelable write order stays the same too. The read side probably needs the same renames, so I should check it. Every caller has to move together: KiskyHelper's filter and comparison and its doc comment, LoginActivity and StartActivity calling initKisky, and the LoginViewModel comment. I will search for any leftover references. A test should pin down that a JSON payload still fills all three fields, that the all-positive guard still ignores null or zero values, and that the Parcelable round-trip keeps nulls.